Binding a Baidu netdisk account through the in-app OAuth page does not finish reliably. Links in the login WebView are fetched in the background, but the WebView does not follow them, so it never reaches the page that should trigger the move to the directory chooser. When it does get there, the page can finish after the activity has saved its state, and the switch to the chooser then crashes. Binding should complete and land in the chooser without crashing.

Right now shouldOverrideUrlLoading builds a fresh OkHttpClient on every navigation, queues the request, ignores the response without closing it, and returns true. Returning true stops the WebView from navigating, so onPageFinished never sees the page the login flow ends on, and that is where the flow is supposed to continue. I'll return false so the WebView follows the link itself and keep the background OkHttp fetch as it is. I'll move the client into a field of AccessTokenWebViewClient so navigations reuse one client instead of building a new one each time. I'll also close the response in onResponse so its body is not leaked.

Once the WebView actually reaches that page, jumpToChooseDirectory runs from a WebView callback. That callback can come after the host has saved its state, and a plain commit then throws IllegalStateException. Both transactions, the one removing this fragment and the one replacing the container with NetdiskDirTreeFragment, should use commitAllowingStateLoss. That matches what quit in NetdiskDirTreeFragment now does. I could check isStateSaved and defer instead, but then the jump is lost, and losing the transaction after a restore is acceptable here. A test should drive the redirect and assert that the chooser replaces the OAuth fragment. It should also check that no exception is thrown when the page finishes after state has been saved.